Screens written against other versions of the UI kit call ErrorMessageStyled with their own argument names. They pass the title as titleRes or titleTextResId, the image as imageResId, the subtitle as descriptionRes or descriptionTextResId, the button text as buttonLabelRes or buttonTextResId, and the click as onClick. Today those calls do not compile. The component should accept these names as well, so those screens build and show the same error message.

Right now ErrorMessageStyled requires `title` and `image` as resource ids. It resolves them with stringResource and painterResource, maps the optional subtitle, color and buttonText, and forwards onButtonClick to ErrorMessageContent. A caller that uses any other name for these fails to compile. The other error and button components in the kit are being widened the same way, so I follow their pattern. Every name becomes an optional nullable parameter, and the first non-null one wins through elvis chains. I keep the existing names first so current callers behave as they do now.

Making `title` and `image` optional means nothing enforces them at compile time anymore. A call that passes no title name or no image name compiles and then throws at composition because of the `!!`. That is the cost of this approach, and it matches ErrorMessageWithAction. If a caller passes both spellings, the earlier name in the chain silently wins. The same holds for the click, where onButtonClick takes priority over onClick.

Tests should check that each alternate name produces the same title, image, subtitle, button text and click as the primary name, and that the primary name wins when both are given. Callers that rely on positional order probably need a look, since the title and image parameters keep their positions but are now nullable.